Closing and reopening the camera in the push camera manager does not work reliably. After the camera is closed, the push keeps running, and the old view stays around. Reopening can then crash because the view is still attached to a previous parent. Calling mute after a close also crashes. Closing should fully tear down the push so the camera can be reopened cleanly, and mute should be harmless once the camera is closed.

Right now `closeCamera` only sets `isStarted = false` and clears `previewParent`. The live view is never stopped or released, so the sender keeps its resources. The branch that re-adds `liveView` to `previewParent` adds the existing view again. If that view still has a parent, `addView` probably throws, since Android refuses to add a child that is already attached. `muteCamera` calls straight into `liveView` with no null check.

I'll make `closeCamera` call `stopPush()`, which already stops and releases the view and resets `isStarted`. I'll extend `stopPush` to null out `liveView` and `mRtmpSender` so that the next open builds fresh objects instead of reusing released ones. That is cleaner than copying the teardown into `closeCamera`. Because `liveView` can now be null, `muteCamera` needs a guard. In the re-add path, I'll detach the view from any current parent first, as a defensive step. Other callers of `liveView` and `mRtmpSender` may now see null after a stop and still need a look. A test should close and then reopen the camera without an exception, call mute after close without a crash, and check that the push is stopped after close.